The splash screen does not compile against the current project. It sends its configuration request through a set of classes with unclear names, starting and stopping their worker threads by hand and setting unnamed fields. It also writes splash state into fields that are no longer named that way: the open/closed marker on AdManager and the offline flag on the base splash class. I want the splash to build again and to fetch its configuration through the standard Volley library. Behaviour must stay the same: an uncached POST to the API URL, the same open/closed markers, and the same offline handling.

Right now the splash sets AdManager.eventStatus to "StrOpen" in onCreate and to "StrClosed" in onComplete before the next screen starts. When there is no network and needInternet is set, it sets isConnected to false before showing the retry dialog. For the config fetch it builds a network object and a disk cache in a "volley" folder under getCacheDir(), and creates a queue. It then drives that queue's internals directly: it stops any dispatcher held in requestQueue.i or requestQueue.h, starts new ones, adds the request to requestQueue.b under its monitor, numbers it from requestQueue.a, marks it "add-to-queue", and puts it on the network or cache queue depending on request.n. The imported types have unclear single-letter names.

The cause of the breakage is that the code it leans on has moved. AdManager now exposes adState, documented as "StrOpen" while the splash or a full-screen ad is up and "StrClosed" after. ADS_SplashActivity now declares networkAvailable, which defaults to true. SplashProgressListener now implements com.android.volley's Response.Listener<String> rather than the old p_2.b_2 interface. The two field writes therefore have to use the new names, and the request plumbing has to speak Volley's public API. Hand-driving dispatcher threads against Volley's real classes would mean reaching into package-private state, which is fragile even where it is possible.

So I would drop the whole manual queue block. The request can be typed as SplashRequest itself, built with the same arguments: method 1, apiUrl, the SplashProgressListener and SplashDialogCallback, launchCode and "YOUR_APP_KEY". The old request.n = false becomes setShouldCache(false), which keeps the fetch off the cache path just as the old routing did. Then Volley.newRequestQueue(this).add(request) does the queue creation, thread start, sequencing and marker tagging that the code used to do by hand. Volley's default queue probably also uses a "volley" cache directory, so I would keep the existing comment about it. I am not reimplementing the dispatcher restart, because newRequestQueue already returns a started queue. The null checks in the old loop only mattered for a queue that had never run.

For edge cases, the old code built a fresh queue every time this method ran, and so does the new one. I still need to check whether the retry path reaches this method again, and if so whether a single shared queue would be better. I also want to confirm that SplashRequest now extends a Volley request type, so that setShouldCache exists and add accepts it. That lives in another file and needs a look. The File import may now be unused apart from anything else in the file, and the e.c.b imports go away entirely. The ordering of the offline check stays the same: networkAvailable is still set before dialog.show().

Other call sites need a look too. Anything else that still reads AdManager.eventStatus or the isConnected field would fail to compile the same way, so I would search the project for both names. The ADS_SplashActivity import stays, since the class still extends it and reads its needInternet static.

A test should check these things. AdManager.adState is "StrOpen" right after onCreate, and "StrClosed" when onComplete starts the next activity. With no connectivity and needInternet true, networkAvailable becomes false and the dialog shows. The queued request is a POST to apiUrl with shouldCache false. A successful response reaches SplashProgressListener.onResponse, and a failure reaches SplashDialogCallback.